In the author list, when loading a later page comes back with an empty or "[]" rows string, the whole screen switches to the error view and hides the authors already loaded. Reaching the end of the list should stop paging, not look like a failure.

Right now, when rows is empty or exactly "[]", the handler shows an errorMessage() toast, finishes the pull-up refresh, sets hasMoreData to false, updates the last-update time and then always calls showErrorContent(errorMessage()), whatever pageIndex is. On page 1 that is fine, since nothing is loaded. On a later page this is just the end of the data, yet the error view hides a list the user was reading. The comment above the check even says it does this "even on a later page".

I'll make only the showErrorContent call depend on pageIndex == 1. Otherwise I'll call hideErrorContent() so the loaded list stays visible. The stop-paging calls and the toast stay as they are. The later-page toast probably still needs a look, but I'm not changing it here. The comment gets updated to say the error view appears only on the first page. The ts.size() == 0 branch covers rows that parse to an empty list, so it probably deserves the same check. A test should cover both paths: "[]" on page 1 shows the error view, and "[]" on page 2 or later keeps the list, hides the error view and disables more data.